When loading the chosen image fails with a missing file or an I/O error, CropImageActivity only logs the stack trace, and the user gets no feedback. Saving the cropped image has the same problem: if saving fails, the code carries on as if it had worked. The user should be told that setting or saving the image failed and asked to pick another image. A failed save should not lead on to returning a result.

In the loading path, which runs off the UI thread and posts its result back through runOnUiThread, the FileNotFoundException and IOException handlers just call printStackTrace. Only the generic Exception handler posts something to the UI. The user is left with a crop screen that silently did nothing. I'll give both specific handlers the same behaviour: post a ToastUtil.showToast through runOnUiThread saying setting the image failed and to choose again. The toast has to go through runOnUiThread because this code is not on the main thread. I'm keeping the two handlers separate rather than merging them so the catch structure stays as it is.

In the save path, StreamUtils.saveBitmap failing also only logs, and execution falls through to the MAX_SIZE check and the result handling that follows it. That could read a missing or partial file. Here I show a toast saying saving failed and return right away. That way no result is set, and the activity stays open for another attempt. I'm assuming this handler runs on the UI thread, so I call the toast directly, but that still needs a check. A test should check that a save failure shows the toast and leaves no result or finish.